When downloads stop because the device storage is full, the "My downloads" screen says nothing, so users never learn why their downloads stopped. The screen should show a "Storage full" dialog asking them to free some space, so they know what to do.

DownloadsUseCase wraps DownloadManager2 and already exposes download statuses and an availability check. The manager probably already keeps a fullStorageEvent, since the test sets `offlineDownloadManager.fullStorageEvent.value`, but that signal never reaches the UI layer. My plan is to expose it on the use case as a read-only Flow<Boolean> getter that delegates to the manager. I don't want to copy the value into a new flow or add a callback, because keeping one source of truth means the UI sees exactly what the manager reports. The view model passes the flow on. The fragment collects it while resumed and shows DialogUtils.createStorageFullDialog only when the value is true. A false value means downloads are not stopped by a full storage and shows nothing.

A Robolectric test should sign in and sync the translations. It then opens the downloads screen from NoConnectionActivity and sets the manager's flag to true. Finally it asserts that a visible AlertDialog shows the translated message "Free some space to download more."